When a shared link downloads as an empty file, the link tool correctly shows "媒体文件为空。", but the half-written `download-N.part` file stays in the app's data directory. Failed or cancelled downloads should leave no partial files behind, so storage doesn't fill up with junk.

Today the download loop in MediaJobContinuation streams the body into `download-$index.part` through nested `use` blocks. The streams get closed, but nothing deletes the temporary file when something goes wrong. An empty body triggers the `empty_media` MediaException after the write, and that leaves the file in place. So does an IO failure mid-read, or `ensureActive` throwing on cancellation. I'll wrap both the copy and the emptiness check in one try block whose catch on Throwable deletes `temporary` and rethrows. I catch Throwable rather than only MediaException so that cancellation and IO errors also clean up, and so the original error still reaches the UI unchanged. The success path is untouched: the file stays for `detectMedia` and the later steps.

For the test, I'll register share media with a zero-byte body and open the link tool. I'll wait for the empty-media message, then walk the app's data directory and assert that no `.part` files remain anywhere.